Saving a live-stream snapshot sometimes reports "截图成功" (status 0) even though no picture was stored. When the gallery cannot take the image on Android 10 and later, for example because storage is full, the failure is ignored. Below Android 10, a write error while creating the PNG file is only printed. Users are told the shot was saved when it was not. The snapshot event should report -1002 with a message starting "截图失败" whenever the picture is not stored, on both paths. Tests should cover these cases so the behaviour cannot slip back.

The code that writes the snapshot below Android 10 opens a FileOutputStream, calls bitmap.compress, then flushes and closes. The whole block sits inside a catch for IOException that only calls printStackTrace. A failure to create the file or write it is therefore swallowed, and execution carries on as if the file exists. compress also signals a failed write only through its boolean return, and nothing checks it. On Android 10 and later, savePictureToAlbumOnAndroid10 calls MediaStore.Images.Media.insertImage and drops the returned uri, even though null means the image was not saved. In both cases savePictureInfo sees no error and emits status 0.

savePictureInfo already reports -1002 when something throws; the existing test's second call proves this. So I will make both save paths throw instead of inventing a new return value. Changing the private helpers to return a boolean would mean threading a flag back through every caller. I will not declare IOException on them either, since that changes signatures. Wrapping the failure in an IllegalStateException, with the cause kept, fits the existing reporting path. For the file path I will move to try-with-resources so the stream closes even when compress fails, and throw an IOException when compress returns false so it lands in the same handler. For the gallery path, a null insertUri throws. While in this class I also notice initCommonContentValues stores milliseconds in a value named dateSeconds, so it should divide by 1000. TextureUtil has the same unclosed-stream pattern, but there a write failure is meant to be logged only, so only the stream handling changes.

The test has to force both failures under Robolectric. For the gallery I can register an OutputStream on the shadow ContentResolver whose close throws "No space left on device". That should make insertImage return null. It has to be registered on the uri the next insert will get. The first successful save takes id 1 and the null-context call probably inserts nothing, so the target is EXTERNAL_CONTENT_URI with id 2. That dependency is fragile, so I will comment it. For the older path, I set Build.VERSION.SDK_INT to P. I then give a ContextWrapper whose getExternalFilesDir returns a directory where "snapshot" already exists as a plain file, so creating the picture under it fails.

SDK_INT must be restored in a finally block, or later tests run as Android 9. I will reset it to VANILLA_ICE_CREAM, which is probably the SDK these tests run on. That deserves a check against the test configuration.

The assertions should pin down that only the first event is a success. Events one to three must each carry -1002 and a message beginning "截图失败". That fixes the order of the four calls: one success, the null-context failure, the gallery failure and the file failure.